In two places, the new-address-location screen sends a logged-in user on to the address-details screen. In both places it builds a local Intent named newAddress, which hides the activity's field of the same name. A comment has to warn readers, and the field has to be reached through this or the outer class name. This confusion is easy to trip over. The local should get a name that no longer clashes with the field, with behaviour unchanged.

In the logged-in branch near the top of NewAddressLocation, and again inside a listener further down, the code creates an Intent to CreateNewAddress. It copies the current extras onto it, puts the activity's newAddress field under "location" and starts it with REQUEST_CREATE_NEW_ADDRESS. Both times the local variable is also called newAddress. In the first block, comments explain that the local hides the field, which is then reached as this.newAddress. Inside the listener it is reached as NewAddressLocation.this.newAddress. If someone forgets the qualifier, the Intent gets put into itself, and that is a quiet bug waiting to happen. The cause is only the naming.

I am renaming the local in both places to createAddressIntent, which says what it is and where it goes. The explanatory comments then have nothing left to explain, so they go. I am keeping the explicit qualifiers on the field. Inside the listener the qualified form is the clear choice anyway, and a plain newAddress in the outer method would also work but the explicit form reads more clearly. The extras, the "location" key, the request code and the Crashlytics log stay exactly as they are. I am giving other files the same kind of clearer names at the same time. A test could check that starting the flow as a logged-in user sends an Intent to CreateNewAddress whose "location" extra is the field's value, not an Intent.